The pattern item in the nail sticker kernel still depends on the old template API and the old color-helper class. The rest of the sticker and brush code now uses the new finger-art template types. Until this class is moved over, pattern references cannot be built from or written back to finger-art templates alongside stickers and jewels. It should read and write pattern color, scale and guid through the current template types, and it should place patterns inside their container the same way the other moved items do. It also carries an unused callback object that should go.

Right now `PatternItem` imports `TemplateManager` and `ColorUtils`. Its `RenderInfo` has a constructor that takes `TemplateManager.FingerArtTemplate.PatternRef` and parses the color with `ColorUtils.fromHex`. Its `toTemplateData` builds that same `PatternRef` type and writes the color with `ColorUtils.toHex`. The sibling sticker, jewel and brush files now import `TemplateRepository.FingerArt` and its nested refs, so this class is the one still on the old names. The fix is to switch both the constructor and `toTemplateData` to `TemplateRepository.FingerArt.PatternRef`. The fields copied stay the same: guid, color and scale, with the type still not carried into template data.

For the color, I'd rather not keep a helper class that is only here to convert one field. Parsing goes through `DrawableUtils.parseColor`. Writing becomes `String.format("#%08X", color)`, which always gives a `#` and eight uppercase hex digits, so alpha is kept. Java formats a negative int under `%X` as its unsigned bits, so opaque colors come out as `FF…` and not with a minus sign. I still need to check two things. First, whether `parseColor` accepts every color string already stored in templates, such as six-digit forms without alpha or lowercase. Second, whether `ColorUtils.toHex` used the same layout, so that existing saved templates still round-trip.

`getFitRect` keeps truncating width and height to int, as its comment says. It moves from `ImageFit.fitRect` to `ImageFit.fitRectCentered`. I should confirm what that variant returns for the same inputs, and probably that it centers the fitted rect in the container, because pattern placement depends on it.

The `callback` field is assigned a `new PatternCallback(this)` in the constructor, but nothing in this class reads it. I'll drop both the field and the assignment. Before that, I need to check that building `PatternCallback` had no side effects elsewhere. A test should pin down three things. A `PatternRef` with a known color, scale and guid should survive a pass through `RenderInfo` and `toTemplateData` unchanged. The written color should be in the `#AARRGGBB` form, including for a fully opaque color. `getFitRect` should give the expected rect for a non-square source inside a given container.